A few methods in the Requester class declare a local variable ahead of time, assign it later, and then return it. This adds noise to code that handles error bodies and request bodies. These spots should be tidied so each value is declared where it is computed or returned directly. Behaviour must stay exactly the same.

There are three spots. In the error handler, `String body` is declared on one line and assigned from `new String(error.networkResponse.data)` a few lines later. In the login request's `getBody`, `byte[] response` is declared outside the try, assigned from `(body).getBytes(getParamsEncoding())` and returned straight away. In the later `getBody`, `response` is assigned inside the try and returned only after the catch, which itself returns `super.getBody()`. In each case I can declare at the point of assignment or return the expression directly, and drop the stray parentheses around `body`.

This is purely a readability change, so I have to keep the control flow identical. The catch blocks keep their current behaviour. In the first `getBody`, whatever follows the catch still runs when encoding or JSON lookup fails. In the second, the catch still returns `super.getBody()`. The platform-default charset comment and the size-only logging stay as they are. No callers change. Existing tests should still show identical request bodies for the login form and unchanged error-message parsing.